The header-copying step in the request replayer is harder to read than it needs to be. It decides whether a header is excluded by looking at the header name inside a loop over that header's values. The rule should read as a per-name decision, with forwarding behaviour unchanged.

Right now, for each header, `DiffyReplayerFilter` streams the values and filters each one against the name pattern `(?i)connection|content-length|expect|host|upgrade`. The predicate never looks at the value. So for a multi-valued header the same name check runs once per value, and a reader can easily think values are being filtered when they are not. The result is correct: excluded names contribute nothing and every other name gets all its values passed to `copy.header`. The code just says one thing and does another.

I'll test the name once per header and, if it passes, forward every value. Headers with an empty value list send nothing either way, and case-insensitive matching is unchanged. The URI rebuild, body publisher and async send stay as they are. A test should check that connection, content-length, expect, host and upgrade, in any letter case, are never copied. It should also check that a header with several values reaches the copy with all of them in order.